Several parameter names in the RFID command builders and related classes are misspelled, misleading or unclear. Examples include `Lenght`, a power setter whose argument is called `DetectorSensitivity`, `PassWord` next to `Password`, a constructor argument `reass`, and boolean flags named `r` and `isF`. Anyone reading or calling these APIs has to guess what each value means, and the wrong names suggest the wrong semantics. I want these names corrected so each parameter says what it carries. Behaviour, wire format and public method names must stay exactly as they are.

In RfidR2KCmd, the constructor takes a `BaseReader` called `reass` and passes it to super. `cmd_set_temporary_output_power` takes an int named `DetectorSensitivity`, which it casts to a single byte. That name was probably copied from the connection-detector builder just above it. `cmd_read` and `cmd_write` spell their length argument `Lenght`, and the Javadoc on `cmd_write` repeats that spelling. `cmd_lock` uses `PassWord`, while the other builders use `Password`. None of this affects the bytes produced. The names are simply wrong and make the code harder to trust, especially the power method.

I'm only renaming parameters. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. I'm keeping the existing capitalised style, such as `Password`, `Bank`, `Offset` and `Length`, rather than converting to camelCase. That keeps the change narrow and consistent with the neighbouring builders. The order of the `putMsb` calls has to stay exactly as it is. In `cmd_read`, the password goes last. In `cmd_write` and `cmd_lock`, it goes first. The comment documents that difference, and it must not be "tidied" away.

The same misspellings appear elsewhere, and I'll fix them together. `RfidM100Cmd.cmd_read` has `Lenght`. Both `mk_crc` overloads in RfidConfig use `lenght` in the code, and the first also uses it in its comment. RfidMatrix.setupUpdate takes a boolean `r`, which is passed to `SetupReadWrite`. I'll call it `write`, which is probably what the flag means, though I should confirm against `SetupReadWrite`. In RfidSystem, `setInit(boolean isF)` becomes `init`. The constructor parameter `EReaderType EReaderType` shadows its own type name, so it becomes `readerType`. The private constant `MSG_CMD_INVENTOR` becomes `MSG_CMD_INVENTORY`. Because that constant is private, every use is inside the handler, `start` and `stop`, and all of them need updating.

Tests should confirm the output is byte-for-byte unchanged. `cmd_read`, `cmd_write`, `cmd_lock` and `cmd_set_temporary_output_power` should produce the same frames as before for fixed inputs. `mk_crc` should give the same sums, including when the loop stops at `length`. A build should confirm that no remaining reference uses the old constant name.